The picker's state type and the values stored in it have names that say nothing about what they hold. The main screen's state reads like something local to the picker, its list of chosen images is just "images", and the two settings that pick the stitch direction and the overlay mode carry names that suggest snapshots or subsets. Anyone changing the gallery callbacks, the screens or the startup loader has to work out from copy masks which slot is which. I want these named for what they mean, the same way everywhere they are used, with no change in behaviour.

The gallery callbacks class handles every user setting the same way. It casts the value to the expected kind, reads the current state from `viewModel.uiStateFlow`, writes a copy with one slot changed, starts a job, and calls `refreshPreviews`. The state is cast to `PickerState` and the chosen images are read from `images`. Case 2 casts its value to `PickerSnapshot` and puts it in the third copy slot with mask 2039. Case 3 casts to `SelectionSubset` and puts it in the fourth slot with mask 2031. Nothing in those names says that the third slot is the stitch direction and the fourth is the overlay mode. The only way to tell is to count arguments against the mask.

The startup loader settles the meaning. It fills the third slot from the saved stitch mode as a `ScrollDirection` and the fourth from the saved overlay mode as an `OverlayMode`, and the add-images job reads the chosen images as `selectedImages` on a `MainUiState`. So I am renaming the state type to `MainUiState`, its image field to `selectedImages`, and the two enum-like types to `ScrollDirection` and `OverlayMode`. Every cast and every call to the static `copy` in this class moves over to the new names.

I could keep the old types and add aliases, or add readable accessors on top of the old names. Both would leave two names for one thing, and the screens and the removal lambda already cast the state directly, so the confusion would remain. A full rename across all users is cheaper to read later and gives the compiler one name to check.

Behaviour must not shift. The arguments to `copy` stay in the same order with the same placeholders, and the masks stay 2046, 2039, 2031, 1983, 2015 and 1535. The reorder path still does nothing unless the current list is non-empty and the same size as `reorderedUris`, and on success it still writes the reordered list with mask 2046 before refreshing. Cases 2 and 3 still write the setting into state before starting their `ImageTask`, so the UI shows it at once. The integer cases still unbox `value` directly, so a null still throws `NullPointerException`. `WidthLimit` already says what it is, so the width case only changes the state type around it.

Other places need the same change so things still build. The removal lambda does its index bounds check and list copy against `selectedImages`. `StitchPanel` takes a `MainUiState`, and `ResolutionValidationMessage` takes the renamed resolution state type. The screen's bindings read the view model's renamed flows (`loading`, `items`, `errors`). The view model and the state class are probably where the declarations move, and they still need a look, as do any remaining users of the old names.

A test should pin down that nothing changed except names. Reordering with a mismatched or empty list leaves the state untouched, and reordering with a matching list replaces only `selectedImages`. A stitch-mode callback sets only `stitchMode` and an overlay callback only `overlayMode`, each before its job starts. The width setting and the count and spacing integers land in their own slots and leave the others, such as the auto-clear flag and the toast message, as they were.